The registration screen still depends on the app's own ResourceUtil, which is being retired in favour of the shared common-library ResourceUtil. It also calls an HTTP builder method and a Glide option method that no longer match the current APIs. It needs to compile and behave as before against the shared utility and the current request and Glide APIs. The country flag must still fall back to the default header image.

RegisterActivity resolves flag drawables by name through ResourceUtil.getDrawableId, which it imports from the app's util package. Other screens (SelectPrefixActivity, LoginActivity, TranslatorActivity, LanguageAdapter) now import it from com.briribex.common.util, and this one must follow so the old class can go away. I'll switch the import and keep the getDrawableId call as is. The auth-code request chain calls build(this). The builder it uses now probably takes no argument, so I'll call build() and leave url, params and the JsonCallback as they are. Whether the request still needs to be tied to the activity's lifecycle some other way is something I should check in the builder.

The flag load also uses RequestOptions().b(...), a method name whose intent is unclear. The sibling screens now use error(R.drawable.default_header_img), so I'll do the same here to keep the fallback when the flag drawable can't be resolved. The flag loads only when the prefix list is non-empty, using the first entry's country code and prefix, and that stays. For testing, I want to confirm the first prefix's flag shows, the default image appears for an unknown country code, and sending an auth code still gets a response.